The keystore loading code in KeystoreUtils checks whether its stream needs closing in a roundabout way: it wraps the stream in a single-element list just to test it for null. That obscures the intent. The finally-block checks should read plainly while closing behaviour stays the same.

In both finally blocks of KeystoreUtils, the guard before ksstream.close() builds a singleton list around ksstream and compares its first element to null. It works, but it allocates a list for nothing and makes a reader stop to work out why. The comment in the first block says ksstream stays null if opening the reference failed, so a null check is all that is meant. I will compare ksstream to null directly in both places. I could also move to try-with-resources, but the stream is opened inside the try and the finally logic is deliberate, so I am keeping the structure and only simplifying the condition.

Once both guards are rewritten, java.util.Collections is no longer used anywhere in the file, so its import goes too. Behaviour does not change. The stream is closed when it was opened, and skipped when it is null. A test should cover both paths: a successful load, where the stream gets closed, and a failure before the stream is assigned, where the original exception surfaces and no NullPointerException appears.